Quick-action shortcuts don't work end to end on Android. A published dynamic shortcut launches an intent that is only narrowed to the app's package, with no target activity, so tapping it probably opens nothing useful in the app. When the app is started from a shortcut, getLaunchAction does not report the shortcut type that was tapped. It only hands back whatever value was stored on the bridge. The wanted behaviour is that tapping a shortcut opens the app's launch activity, and that getLaunchAction then answers that shortcut's type, or null for a normal launch.

Today, kind 0 of QuickActionsHandler answers `api.secondary` directly, so the bridge owner has to put a string there. Kind 1 builds each ShortcutInfo with an `Intent(ACTION_RUN)` that only has `setPackage` and the EXTRA_ACTION type. A package alone does not name an activity, so the shortcut probably does not open the app's launcher screen, and nothing ever reads the extra back.

The fix is to keep the Activity itself in `api.secondary` and read the launching intent's EXTRA_ACTION string from it. That gives null when the Activity was started normally, or when there is no Activity at all. For the shortcut, I start from `packageManager.getLaunchIntentForPackage(packageName)` so that the component is the real launcher activity. I then set the action to ACTION_RUN, since a shortcut intent needs an action, and add the extra. I could hard-code an activity class instead, but the launch intent follows whatever the manifest declares. The `!!` means an app without a launcher activity fails with an exception. The existing catch probably turns that into an error answer rather than a crash, though that still needs a look. Whoever builds the bridge for kind 0 now has to pass an Activity, not a string, so those call sites need checking. The header comment also needs to describe the new meaning.

The test should register a launcher activity with a MAIN/LAUNCHER filter in Robolectric's package manager. It should then check three things. getLaunchAction answers null for an Activity without the extra. It answers "search" for an Activity started with EXTRA_ACTION set to "search". The published shortcut has label "Search" and its intent's component is that launcher.